When a request gets a 401 or 403 and the token refresh fails or returns no token, the interceptors hand the caller the original response, which is already closed. Callers that read or parse that body then crash instead of handling the auth failure. Callers should instead get the original status code with an empty, readable body, consistently across every interceptor.

Right now, on a 401 or 403 the interceptor closes the original response and calls the refresh endpoint. If that yields a token, it rebuilds the request with the new token and proceeds once. If `refreshToken` stays null, because the result is null, the body is not a `RefreshTokenResponse`, the token is missing, or an exception was caught, nothing reassigns `response`. The comments even say the closed original response is returned unchanged. Any caller that touches the body then hits a closed stream. I don't want to avoid closing the original, because it has to be released before the retry. The simplest consistent fix mirrors what the refresh error path already does with `"".toResponseBody(null)`: in the no-token branch, rebuild `response` through `newBuilder()` with an empty body. That keeps the status and headers and swaps in an empty body.

The same gap exists in `RetryTokenRefreshInterceptor`, `TokenRefreshInterceptor`, and the matching interceptors in the other factories, so I'll patch each one and update the comments. The rebuilt response keeps the original headers, so a stale Content-Length probably deserves a look. A test should mock a 401 followed by a failed refresh, then a refresh with no token. It should check that the caller sees the same code and can read an empty string without an exception. It should also check that a successful refresh still retries only once.